Two separate problems come up on the mental health clinic screen. First, when an ARSH (global index "3") follow-up with a treatment is submitted, the "other problem" text is never sent, though the other clinics send it. Any free-text problem typed for an ARSH patient is silently lost. Second, after the selection list dialog or the remarks dialog has been opened once, the screen stays awake for the rest of the activity's life, even after the dialog is closed. That drains battery. The ARSH request should carry the other-problem value like the rest, and keep-awake should last only while a dialog is showing.

In the branch that runs when `treatment` is non-empty, each clinic builds its own `LinkedHashMap` under its own request key and passes it to `GetDATA`. The comment there says all clinics send the same base fields, that only dental adds "treatment", and that ARSH has no "problem_other". The `arsh` map does match that comment: it has mobile, problem, treated and reffered, then goes to `GetDATA("3", arsh, "show")`. Nothing in the code explains why ARSH leaves out the other-problem value. What we lose is real user input. I'll add `problem_other` from `other_problem` to the `arsh` map, next to the other fields. I'll also trim the comment so it no longer claims ARSH leaves it out. The server side for ARSH probably accepts the key the same way it does for the other clinics, but that is worth checking. I also need to check that `other_problem` is set on the ARSH path, and that it is an empty string rather than null when nothing was typed.

The keep-screen-on issue is about which window gets the flag. Both the selection RecyclerView dialog and the remarks dialog call `addFlags(FLAG_KEEP_SCREEN_ON)` on `MentalHealthActivity.this.getWindow()`. Nothing clears the flag when the dialog closes, so the activity stays awake from then on. I could add `clearFlags` in dismiss listeners. But putting the flag on `_dialogg.getWindow()` ties it to the dialog's lifetime with no extra bookkeeping, and it is the smaller change. The comment at the first call site should say the flag now ends when the dialog closes.

For tests, I'd pin down that the ARSH map sent on this path contains a `problem_other` entry equal to the entered text. The dental and mental maps should be unchanged. I'd also check that after either dialog is dismissed, the activity window's flags no longer include FLAG_KEEP_SCREEN_ON.